The panorama places adapter and the panorama activity produce a pile of IDE and lint warnings about redundant casts and needlessly fully qualified class names. The noise hides real warnings and makes the code harder to read. The goal is to tidy these spots so they compile cleanly and read plainly, with no change to how rows, the banner ad row or the activity behave.

In `MyPanoPlacesAdapter`, the bind logic casts `holder` to `MyVHolder` inside an extra pair of parentheses. The ad row declares `params` as a `ViewGroup.LayoutParams`, even though it builds a `LinearLayout.LayoutParams`, and then casts it back just to set `gravity`. The banner request is built with the fully qualified `com.google.android.gms.ads.AdRequest`. None of this is wrong, but each spot gets flagged and reads awkwardly. I'll declare `params` as `LinearLayout.LayoutParams` so the cast disappears. That beats keeping the wider type: `setLayoutParams` accepts it unchanged, and the narrower type is what the code actually needs. The holder cast just loses its redundant parentheses.

For `AdRequest`, the short name only works if the file imports `com.google.android.gms.ads.AdRequest`. I still need to check the imports, and confirm that no other `AdRequest` class is imported that the qualified name was avoiding. The same cleanup applies in `MyPanoramaAct`, where the `(Toolbar)`, `(LinearLayout)` and `(AdView)` casts on `findViewById` go away. That relies on the generic `findViewById` in the SDK and support library the project compiles against, which is probably already the case but still needs a look. Behaviour should be identical. A check should confirm that place rows still bind their images and names, and that the ad row is still centred and loads the `SMART_BANNER` ad.